The refresh handling in the quote list fragments calls the refresh layout through unreadable one-letter methods, n(), h(false) and f { }. This makes the pull-to-refresh setup hard to follow and maintain. The calls should use the layout's descriptive API names, with behaviour unchanged.

Right now GGQuoteListFragment's initRefresh sets the Lottie header through setRefreshHeader but then calls h(false) and f { }. The refresh callback calls n() after reloading the delegates. From the surrounding comments and usage, h(false) turns off load-more, f installs the pull-to-refresh listener (which tracks the click and posts EnabledFlag(true)), and n() stops the refresh animation. I'm swapping these for setEnableLoadMore(false), setOnRefreshListener and finishRefresh. Those names say what happens. The other option, a thin wrapper of my own, would just add indirection over an API that already has clear names.

The same cryptic calls appear in the sibling fragments: HSZenriMex, GZ, MG, BK, the plate and rank base classes, and QuoteListSlideFragment. A few of those also use P(...) for the header, so they change in the same sweep to stay consistent. Behaviour must not change. Pulling down should still post to the bus rather than reload directly, except in QuoteListSlideFragment, where it calls loadIfDefaultType() directly, and load-more should stay disabled. A test should check that a pull triggers onRefreshEvent through the EnabledFlag path and that the spinner stops afterwards. The context!! on the header is left as it is.